The activity screens are full of redundant casts on view lookups: every button, the money counter TextView and the banner AdView are fetched with an explicit cast such as (Button) in front of findViewById. The build tooling flags each of these as a redundant cast, so the warning list is long and real warnings are hard to spot. The casts also make the long blocks of button declarations noisier than they need to be. The lookups should read cleanly without the casts, with no change to how any screen behaves, across this inventory selection screen and the other activities.

In onCreate, this activity looks up the refresh button and fifteen inventory buttons, from open_wanderer_inv through open_venetian_inv, each with an explicit (Button) cast on the result of findViewById. update_graphics assigns money_count_view through a (TextView) cast, and the banner setup fetches the AdView with an (AdView) cast. Each cast only repeats the type already written on the left-hand side of the assignment.

The casts are redundant because findViewById is generic over View in the API this project builds against, so the compiler infers the return type from the assignment target. That is why the cast-free lookups already in other activities compile, such as daily_reword_btn in FreeMoneyActivity and home_btn in InvAviatorActivity. I should still confirm that the compile SDK and the AppCompat version in the build file really give the generic signature, because without it, dropping the casts would fail to compile and not merely change a warning.

I am removing the casts, not moving the lookups into a helper or a view-binding approach, even though the repeated blocks of findViewById calls invite that. A binding migration would touch layouts, the build config and every reference to these fields. That is a much larger change than clearing a lint warning, and it could change behaviour. Keeping each statement in place, with only the cast gone, keeps the change mechanical and easy to review. For the same reason I am leaving the other oddities near these lines alone, such as MobileAds.initialize sitting inside the banner setup method and the lookup of money_count_view on every refresh.

On edge cases, type inference only works where there is a target type. Every call I am changing is a plain assignment to a local or a field with a declared type: Button locals, the TextView field money_count_view and the final AdView local, so inference is unambiguous. Where a result is used directly in an expression, for example by chaining a call onto findViewById, a cast or a typed variable would still be needed, and I will leave any such sites as they are. Runtime behaviour does not change. If an ID ever pointed at a view of the wrong class, the inferred cast would still throw a ClassCastException at the same assignment, just as the explicit cast does now. A missing ID still yields null and fails at the next call, as before.

The same pattern runs across the other activities: InfoActivity, FreeMoneyActivity, and the per-collection inventory screens like InvGamescomActivity and InvAviatorActivity, which have long runs of sell buttons. I will apply the identical edit there so the codebase is consistent and the lint report clears in one pass, rather than leaving half the screens with casts. I should grep the project for the remaining "(Button) findViewById", "(TextView) findViewById" and "(AdView) findViewById" patterns, and similar ones, to make sure none are left behind.

There is no logic change to unit-test, so the check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke check should open this screen and confirm that each inventory button still starts its screen. It should also confirm that the refresh button still updates money_count_view and shows its toast, and that the banner area still loads, because a typo while editing one of these many near-identical lines is the most likely way to break something.